After several searches that return a non-200 status (for example, words that match nothing), searching stops working. Every request should leave the app able to keep querying, however many failed or empty responses come back.

In APIAsyncTask the request goes through httpclient.execute, and only a 200 status reads the body with EntityUtils.toString. For any other status the response entity is left unread. The connection is probably held back from the pool each time. After enough of these the pool probably runs dry, and later requests block, which is why search stops after repeated misses. The fix is an else branch that calls EntityUtils.consume on the entity. That reads the body to the end and releases the connection. Aborting the request or shutting down the client would also free the connection, but those are heavier options. I keep response unchanged, so it stays null on a new task. The comment gets updated to match.

APIAsyncTaskBG has the same 200-only branch and needs the same else. It is worth checking whether consume copes with a null entity. SearchTest should search many times for a word that finds nothing, then run a real search and confirm results still appear.